SubmittedFragment overrides and calls fragment methods under single-letter names: c, d, A, v, and a, where a alone stands for three different things. Nobody reading it can tell what they mean, and they probably do not match the Fragment API the project builds against. If so, the lifecycle and result hooks are not reliably wired. The submitted-business screen should use the standard fragment calls so that everyone can read it and it works: setup on create, item view and delete, returning from the read-only gather screen, and the sort menu. SearchFragment and other fragments need the same treatment.

Today the fragment's creation hook is declared as c(Bundle), and it calls super.c and casts d() to MainActivity. bindViews takes its root from A() and returns early when that is null. Resources come from v(), and a is overloaded three ways. With an Intent and a request code it starts the read-only GatherActivity. With a string id it fetches the delete-confirmation text. With two ints and an Intent it is the result callback, which checks request code 1. The names say nothing, and the comment on the view action even points readers to "a(int, int, Intent)". I take these to be onCreate, getActivity, getView, getResources, getString, startActivityForResult and onActivityResult. The arguments and the way each result is used fit that reading.

I could add wrappers named c, d, A and so on to BaseFragment that forward to the real methods. That would keep the call sites as they are, but the names would stay unreadable. The overrides in particular would still depend on the base class calling c and a at the right moments. Using the platform names directly, and keeping @Override on onCreate and onActivityResult, lets the compiler confirm that they really override the framework hooks. So I rename in place and also update the comment that names the result callback. The behaviour must stay the same: the null check on the root view in bindViews, the MainActivity cast, the extras gatherId and readMode=true, request code 1, the check for resultCode 1, and the submitted_list_item, order_list and submitted_confirm_delete_business resources.

The same rename applies to SearchFragment: onCreate, getActivity, getView, getResources and getString. Other fragments probably use the same letters too, and CustomerFragment is changing together with this. I still need to check whether BaseFragment declares any of these letter methods. If it does, they must go, or the renamed overrides will not line up.

There is an edge case: getView() is null before the view exists, so bindViews must keep its early return. The cast in onCreate still assumes a MainActivity host. A Robolectric test that drives the app should open the submitted list and tap an item. Choosing "view" should start GatherActivity with the gatherId and readMode extras, and a result of 1 for request 1 should be handled. Choosing "delete" should show the confirmation text, and the sort button should open the order menu.